The data store's entry point for running a group of DAO writes together is called `runInTransaction`. Callers such as the tasker wrapper, its actions, and the retry, cancel and reset runnables should call `execute` instead. The behaviour must not change: everything that is grouped today stays grouped, and the comments that describe that grouping should use the new name.

Today `TaskDataStore` declares an abstract `runInTransaction(runnable: Runnable)`. `TaskerWrapper` sends `TaskerWrapperAction` instances through it, and so do the action's own NOTIFY_STARTED and result-handling branches. The retry, cancel and reset runnables pass lambdas to it. I'll rename the abstract method to `execute(body: Runnable)` and change every caller to use that name. The arguments, the action kinds and the order of calls stay exactly as they are. `setTransactionSuccessful` stays as it is, so the transaction semantics behind the call stay in place. Only the name changes.

Every concrete subclass of `TaskDataStore` has to rename its override too, otherwise the build breaks. Those subclasses, and any test fakes, still need a look. Several runnables have their own `override fun execute()`, so the new name could be confused with them. The calls are always qualified as `dataStore.execute { }`, so they resolve to the store and not to recursion. The trailing-lambda calls should still work through SAM conversion to `Runnable`, just as they do with the old name. The KDoc and inline comments that mention `runInTransaction` need to be reworded. A test should use a recording data store to check that each action kind and each bulk runnable goes through `execute` exactly once.